On the orders screen, the floating buttons (the main activity's dynamic FAB menu and the pause button) are supposed to hide when the user scrolls the list down and reappear when scrolling up. They do not respond reliably to list scrolling. The screen's collectors for filter events and filter state are tied to the fragment's lifetime rather than its view's, which risks touching a stale binding after the view is destroyed. Also, opening the "filter by state" dialog always starts from "all" instead of the filter currently applied. All three should behave as users expect.

Right now the show/hide logic for the floating buttons hangs off setOnScrollChangeListener on the RecyclerView inside recyclerViewWithStates, comparing scrollY with oldScrollY. A RecyclerView does not move its own scroll position the way a plain scrolling view does; it shifts its children. So scrollY probably stays put, the two values rarely differ, and neither branch runs. The comment above the listener says scrolling up shows the buttons and scrolling down hides them, so the intent is clear. The implementation just listens to the wrong signal.

I'll replace it with a RecyclerView.OnScrollListener and override onScrolled, which gets the real vertical delta. A negative dy (scrolling up) shows dynamicEFabMenu on MainActivity's binding and extendedFloatingActionButtonPause. A positive dy hides them. A dy of zero does nothing, which keeps the "unchanged position, neither branch" behaviour. addOnScrollListener also stacks with any other listeners rather than replacing one, and it needs the RecyclerView import. onScrolled can also fire with dy of 0 after layout changes, and the equality case already covers that.

The two collectors, on ordenEventState and filtroEstadoState, currently launch in the fragment's lifecycleScope and write into binding, for example binding.chipFilterByEstado.text. That scope outlives the view when the fragment goes to the back stack. Coming back then starts a second collector while the old one still holds the previous binding. Moving both to viewLifecycleOwner.lifecycleScope cancels them with the view and keeps one active collector per view instance. I still need to check that viewLifecycleOwner is valid where these launches happen, which should be the case in onViewCreated.

In showFilterByStateDialog, the local filter starts at Estados.TODOS no matter what is applied. If the user confirms without touching anything, the filter probably resets to "all". Seeding it from ordenesPresenter.filtroEstadoState.value fixes that. The code that selects the checked item in the dialog needs a look too, so the highlighted choice matches. For tests, I want to pin down three things: a drag up on the list shows both buttons and a drag down hides them; reopening the dialog and confirming leaves the current filter in place; and a trip to the back stack and back leaves the chip text updating without errors.